The static counters `AppConstants.counterD` and `counterE` drive the short-answer commit flow in the test paper screens, but their names say nothing about what they mean. Anyone reading the binder, activity or fragment has to trace every use to see why a scroll or sketch event fires. They should carry names that state their purpose. Behaviour must not change.

Today the binder sets `counterD` to 1 when a non-empty short answer is saved. When it binds the answered state, it checks that value. If the user answer layout is shown, it posts `questionScrollEvent` with an empty string and clears the value. If the layout is hidden, it posts the event with 1 and leaves the value set. The activity's delayed handler then clears it and sets `counterE` to 1. The fragment's scroll listener reads `counterE` to decide whether to post `questionSketchEvent` on a downward scroll, and clears it afterwards. So `counterD` means "a short answer was just committed" and `counterE` means "hide the sketch on the next scroll". I will rename them `shortAnswerCommitted` and `hideSketchOnScroll`.

I am keeping them as ints with the same 0/1 values rather than turning them into booleans. That keeps this a pure rename and avoids touching every comparison's meaning. The declarations in `AppConstants` and every read and write in the activity, fragment and binder have to change together, and the activity's comments should use the new names too. I should still search the whole project for any remaining use of the old names. Beyond compiling, a test should confirm that committing an answer still produces the same scroll and sketch events.